The alert details dialog works, but its constructor and the context lookup near the end of the class use local variable names that are misleading or meaningless. Examples are `alertItem0`, `definiteNumberOfLevels` (used for a leading newline and later for the category text), `buildSummary`, `locationText` (which holds the end time), `id` (which holds the link name) and `uSARadarActivity`. Anyone reading or changing this dialog has to trace each variable to learn what it holds. The locals should be renamed so each name says what the variable holds, with no change to behavior or output.

The constructor loads an alert into a local called `alertItem0`. It starts as `defaultAlert`. When `alertIndex` is zero or more, it is cleared and then taken from `AlertDialogState.forecastData` through `getAlertByIndex`, or from the current site through `findAlertAt`. If that alert is not yet highlighted, the code marks it and, when a forecast exists, refreshes and saves it. After that the same variable feeds the short description, the title, the category style, the start and end dates, the link fields, the note and the extra items. The trailing "0" suggests there are other alert items in play, but there is only one, so I'll call it `alert`.

The worst name is `definiteNumberOfLevels`. It has nothing to do with levels. It starts empty, becomes "\n" as a prefix before the start date when a forecast is present, and near the end of the alert block is set to `categoryText`. That value is appended to the Options button label. In every use it is extra text added in front of or after something, so `extraText` fits both roles without pretending they are the same thing. I considered splitting it into two variables, one for the date prefix and one for the options suffix. That is cleaner, but it changes control flow slightly, and I want this to be a rename only.

In the summary-building block, `buildSummary` holds the formatted `startDate`. I'll call it `startText`. `locationText` comes from `getEndTimeText()`, so it is really `endText`. `id` is read from `alert.linkName` and checked, together with `linkUrl`, for non-null and non-empty before the "More info" line is added. `linkName` says that directly and avoids confusion with `alertId`, which is a separate field assigned from `linkUrl`. In the static context helper, `uSARadarActivity` becomes `radarActivity`.

All of these are method locals, so nothing outside the class can depend on their names. I still have to catch every occurrence inside each scope: the null checks, the `getTextStyle` call used for the icon near the end, the `extraItems` loop, and the `Notes marker = alert.note` assignment. Missing one would fail to compile rather than change behavior silently, which is reassuring. I also have to avoid shadowing anything. The title block already declares its own `title` local next to the `this.title` field, and I won't touch that. `alert` does not collide with any field or local that I can see in this method, but I'll confirm there is no field named `alert` in the class. The new `linkName` local stays distinct from the field access `alert.linkName`.

The edge cases must stay exactly as they are. A null alert still skips the whole details block and shows the Options label with an empty suffix. With no forecast, the text still starts without the leading newline. The 2000-character length check on the description is untouched. The text built for a missing link or for missing category titles stays the same, and `summary` is still assigned first to the start text and then to "start, end".

No behavior changes, so a test should pin down the current output. It should build the dialog with a known alert and forecast, then check the alert body text, including the leading newline, the start and end lines, the "More info" suffix when both link fields are non-empty, the `summary` value and the Options label with its category suffix. It should also build the dialog with a null alert and check that the Options label has no suffix. These results must be identical before and after the rename.